The SendLuckGiftGive builder's accessors carry stray numeric suffixes, such as setMultiple2, clearMultiple2, setCount2 and clearCount2. Callers expect the standard protobuf builder names that match the fields and the instance methods. Restore the conventional builder method names so call sites read naturally.

Today the SendLuckGiftGive.Builder exposes clearMultiple2, setMultiple2, clearCount2 and setCount2. Each one calls copyOnWrite and then delegates to the instance's clearMultiple, setMultiple, clearCount or setCount. The getter getMultiple already uses the plain name. The suffixes are unclear and break the usual protobuf-lite builder convention, where builder methods mirror the field accessors. I rename the four methods to clearMultiple, setMultiple, clearCount and setCount and leave their bodies unchanged. I don't add aliases next to the suffixed names, because duplicate entry points for the same field would just be noise.

The same suffix cleanup is going on in sibling message builders such as SendLuckGiftAward, GiftRoom, FloatingRoom, GiftDownLevel, HangUpMic and UserTextInformation, so this file follows that pattern. Any callers of the old suffixed names probably exist elsewhere and need updating, and I still need to check for them. A test should build a SendLuckGiftGive with setMultiple and setCount, read the values back through getMultiple and getCount, and then confirm that the clear methods reset them to defaults.